When the SMS verification service fails with a message that is not the service's JSON error (a network error, say), the error handling for failed SMS events crashes or shows nothing useful. Users should instead see that text, or a generic "request failed" note when there is no message. This should hold on every screen that handles SMS failures the same way.

Today, when the SMSSDK event handler gets a result other than -1, it casts data to Throwable and posts its getMessage() as msg.obj with what = 99. In case 99 of SmsPresenter, the message is parsed with a new Gson into SMSBean, and getDescription() is passed to view.showMessage. That only works when the message is the service's JSON. Plain text makes fromJson throw. A null message makes msg.obj.toString() throw a NullPointerException before fromJson is reached. JSON without a description field yields a bean with a null description. The same pattern is copied in SmsLoginPresenter, RegAccountActivity and ForgetPasswordActivity, so a fix local to one handler would leave the others broken.

I'll put the parsing in one static factory on SMSBean, used by all four handlers. That lets each caller drop its own Gson import. The factory catches JsonParseException and falls back to the raw text when parsing fails, gives null, or lacks a description. A null message gets the fixed text "验证码请求失败". I'll keep the comments that describe the flow accurate about this. A test should cover service JSON, plain text, JSON without a description, and null.